The home-screen dialog helper no longer builds against the classes around it. The dialog task queue, the WhatsApp dialog helper and the lock dialog utilities now expose their task map, task name and "is showing" flags under different names. Other classes also expect to reach the helper's activity, its upgrade dialog, its view model and a set of dialog keys and status flags by names the helper does not offer. I want the helper to compile and work with those classes again, with no change to when or in what order home dialogs appear, since that ordering decides what users see on launch.

Right now the helper queues home dialogs through `DialogTaskQueue`. `addPendingDialog` builds a `DialogTask` from the tag, a priority looked up in `dialogPriorities`, `showNow` and the show lambda. It stores the task in the queue's map keyed by the task's tag. The observer in the lifecycle setup and the priority branch in the checking routine both read a task back out of that map before calling `runTask`. They use its `showNow` to decide whether `dialogShown` is set. The checking routine also returns early when other dialogs are up, and it reads flags on `WhatsAppDialogHelper` and `LockDialogUtils` to tell.

The problem is a naming mismatch, not a logic bug. The queue's map is now called `currentTasks`, and the task's identifier is `name` rather than `tag`. The WhatsApp helper's flag is `dialogShown`, and the lock utilities' flag is `lockDialogShown`. So every read in this class points at members that no longer exist. The other direction also breaks. Callers elsewhere want `activity`, `upgradeDialog` and `mainViewModel` from an instance. They also want companion members such as `TAG`, `welcomeDialogKey`, `exitDialogKey`, `rateDialogKey`, `priorityDialogKey`, `suppressionOfDigestedDialogs`, `satisfiedDialogShown`, `isLoading` and `dialogShowing`.

I could rename this class's existing constants and `suppressDialogs` to match what callers expect. But code inside this file already uses the upper-case keys such as `PRIORITY_DIALOG_KEY`, and probably other places do too. So I add the new names as aliases next to the old ones. The key aliases are `@JvmField` vals that reuse the existing constants, so there is one source of truth. `suppressionOfDigestedDialogs` becomes a `@JvmStatic` property whose getter and setter go through `suppressDialogs`, so both names always agree. `satisfiedDialogShown`, `isLoading` and `dialogShowing` are new plain mutable flags defaulting to false. `TAG` is decoded like the other constants. For `rateDialogKey` I reuse `EXIT_DIALOG_KEY`. On the instance side, I drop `private` from the constructor's `activity`, from `upgradeDialog` and from the `mainViewModel` getter rather than adding wrapper accessors. The getter still goes through `ViewModelProvider(activity)` each time, so exposing it adds no state.

For the queue, I switch reads and writes to `currentTasks` and key stored tasks by `task.name`. `DialogTask` is still built with `dialogTag` as its first argument, so `name` is probably that same value. Then `hasTask(key)` and `currentTasks[key]` keep finding what `addPendingDialog` stored. If `name` turns out to be something else, the priority lookup by `PRIORITY_DIALOG_KEY` and the observer lookup by the channel's key would silently miss. So I need to confirm that in `DialogTask`. One thing to keep: `runTask` may remove the entry. That is why each site reads the task before running it, and I leave that order alone.

Beyond this file, I need to check a few things. `DialogTaskQueue`, `WhatsAppDialogHelper` and `LockDialogUtils` must really expose those new names with the same meaning as before. The renamed flags must still be true exactly while their dialogs are visible. Java callers must reach the companion members statically, which is why everything carries `@JvmField` or `@JvmStatic`.

A test should pin down three things. First, after `addPendingDialog` with a given tag, `hasTask` for that tag is true, and the stored task's `showNow` controls whether `dialogShown` gets set. Second, the priority branch still runs the priority task and only goes on to other tasks when `showNow` is false. Third, setting `suppressionOfDigestedDialogs` changes `suppressDialogs` and the reverse, and each key alias equals the constant it wraps. The early returns should also still fire when the WhatsApp or lock dialog flag is set.